The model classes compare nullable fields in `equals` through a mix of helpers. `HistoryDay` uses `app.compare.Equality`, and other classes use different `Equality` classes from packages such as `app.lang`, `runtime`, `util`, `intrinsics` and `checks`. Null-safe equality should go through one shared helper everywhere, so that behaviour is consistent and the duplicated helpers can eventually go.

Right now `HistoryDay.equals` casts `other` and then chains `Equality.areEqual` from `app.compare` across `date`, `solarKWh`, `homeKWh`, `importKWh`, `exportKWh`, `chargeKWh` and `dischargeKWh`. Each of those helpers is just a null-tolerant equality check, but the codebase has several of them under different packages and even different method names (`areEqual` vs `equal`). I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual`, since the project already pulls in Kotlin runtime classes (kotlinx.serialization), and it has the same null-tolerant semantics. That's better than promoting one of the local `Equality` variants, which would keep an app-specific helper alive. This file only needs the import swapped and the seven calls renamed. The field order and short-circuiting stay the same.

The same swap has to happen in the other model and UI classes that use their own `Equality`. The fields that use `Double.compare` or `==` stay untouched. Once nothing references the old helper classes they can probably be deleted, but that needs a search first. A test should show that two `HistoryDay` instances with matching values, including nulls in the same fields, are equal. It should also show that a difference in any single field makes them unequal.